The route keeper calls its vertex-search and corner-reduction helpers under odd, suffixed names that say nothing and are hard to search for or read. These helpers should be reachable under plain, descriptive names, with the route snapping and corner clean-up behaving exactly as they do today. The goal is code that is easier to read and maintain, with no change in behaviour.

In GeoPackageRouteKeeper, three call sites use helper names with an unclear hex suffix. One is GeometryUtils.getClosestVertexAlongLineLimited$21c4b559, used when a route point is snapped to a vertex with a search window of CNP_BUFFER_METERS * 1.5D. The other two are CornerFinder.reducePoints$1e56d27b. One of those runs in the non-snapping corner reduction on a cloned line with CORNER_CLEANUP_BUFFER. The other runs in the routine that swaps this.route.routeLine for a reduced clone using attemptPointSnap and bufferDistance. The suffixes carry no meaning, so I want these callers to use plain getClosestVertexAlongLineLimited and reducePoints. I keep the call sites as they are rather than wrapping the old names in local helpers, because that would keep the unclear names alive.

The arguments stay the same at every site, including the argument order and the clone-then-swap pattern, so behaviour should not move. The methods themselves are probably being renamed in GeometryUtils and CornerFinder at the same time, and that needs a look. I also need to check for other callers of the suffixed names elsewhere in the project. I should confirm that the plain names don't clash with an existing overload that has the same parameter types. Otherwise the calls would silently bind to a different method. Tests should show that route-point snapping still returns the same vertex and route distance, and that corner reduction gives the same point lists with snapping on and off.